On the team fee bill screen, a keyword search keeps the current page instead of starting from the first page, so results can look empty or wrong. Also, switching to a different shop keeps the previously chosen user, which mixes a user with a shop they may not belong to. Both filters should reset sensibly.

When the search action fires on etSearch, the listener calls requestData() with whatever `current` page is set. If the user has paged forward, a new keyword is queried at that later page and may come back empty or partial. Setting `current = 1` before requestData() makes a fresh search start at page one. I reset it only here because this is the path the task is about. Other filter changes probably need the same reset, but that still needs a look.

In the contact popup handler, choosing a shop (newP == 2) overwrites shopId and storeNameM but leaves userId and customNameM alone, so a stale user filter rides along with the new shop. I clear userId and customNameM only when the chosen id differs from the current shopId. Re-picking the same shop keeps the user. Tests should check that a search after paging requests page 1, that switching shops clears the user, and that re-selecting the same shop keeps it.